In the work report list, the "服务内容" line builds its text from three names: service, project and product. When one of them is missing, the row shows a blank slot, for example "服务内容：美白套餐,,保湿精华". It may even show the word "null". It should list only the names that exist, such as "服务内容：美白套餐,保湿精华", and keep showing "无" when all three are empty.

Rows that lack a customer name, service time, phone number or therapist name can also show that field from another record. Each row should show only its own data.

Right now `getView` checks only whether all of `fwname`, `kxname` and `cpname` are empty. If they are, it writes "服务内容：无". If not, it joins all three with fixed commas, whatever each one holds. So a single empty name leaves two commas side by side. If the getters can return null rather than an empty string, the concatenation probably prints "null" in that slot.

The other fields have a different problem. Customer name, service time, phone number and therapist name are set only when they are non-empty, and nothing resets them otherwise. Because the adapter goes through a `viewHolder`, these views are probably reused rows. A record with a missing field would then still show the value left by the last record drawn in that row.

For the content line, I want a small helper that takes the names and appends only the non-empty ones, putting a comma only between names. That works for any number of missing names, whether they are empty strings or nulls. It is cleaner than adding a branch for each case where the existing three-way check could be extended. I keep the all-empty check, so "无" still appears as before and the helper never returns an empty string to that line. For the other four fields, each check gets an else branch that clears the text with an empty string. Every row then starts clean.

A UI test that currently expects "服务内容：美白套餐,,保湿精华" must be changed to expect "服务内容：美白套餐,保湿精华". That test should pin down the single comma when a middle name is missing. It should also cover "无" when all three are empty, and show that a recycled row with a missing field comes out blank instead of keeping an older value.